Chunked file downloads have two gaps. When a chunk URL carries credentials in its user-info part, those credentials should be sent to the server as basic authorization, and the download should still succeed. Worker threads should also end when the download ends. As things stand, the threads a download uses seem to stay parked after it completes, so every download can leave idle threads behind in a long-running service. Separately, once the service is started with a logger configuration, the log sender should be running and should report that it is. Tests should pin down all three behaviours.

The parallel-chunk test starts the service and builds three chunk URLs pointing at the local test server. It runs downloadFile with a report period and collects progress and one ChunkedDownloadResult. It then checks that the joined file holds the chunks in order and that the result event repeats until cleanEvents. It says nothing about the threads the download uses, and none of the URLs carries credentials. The log shipping test waits for an old log file to vanish and checks what the server received, but it never asks whether the sender itself was started.

The download's workers most likely come from an executor backed by an unbounded LinkedBlockingQueue, such as a fixed thread pool that is never shut down. Its idle threads would then sit in LinkedBlockingQueue.take forever. The production side needs the pool shut down once all chunks are joined or the download fails. I still need to look at exactly where that belongs, so that an error path does not skip it. For credentials, a plain URL connection probably ignores the user-info part. The downloader has to split it off, encode it as a basic Authorization header and request the URL without it. I still need to check whether the test server's chunk handler checks that header.

I want a thread check that does not depend on thread names, which the production code may not set. So I take a snapshot of all threads before the download. Afterwards I collect every thread whose stack has a LinkedBlockingQueue.take frame, and wait until the snapshot contains all of them. Threads that were already idle before the download don't count, so pools left by earlier tests or by the service don't break the check. waitFor gives the pool time to wind down after the result event. One risk is that another component starts a pool on an unbounded queue during the download, which would make the check fail for reasons unrelated to the download. I accept that because the comparison is kept to pool threads that are idle.

I put the credentials on the last chunk, c2.zip, by rewriting its "//" to "//user:pw@". The join order and content assertions then also cover the authorized request. If the user info were passed through wrong, the final "world!" would be missing or the result would not be success. For the log sender I add an assertion, right after start with a logger config, that LogSender.isStarted() is true. That catches a start path that ships files by some other route or never brings the sender up. I still need to check that the call exists and reflects real state.

In the other files changing alongside, the Updater's setFastUpdate no longer holds the lock across a restart, and SplitMessage's clearing becomes synchronized. Those are separate fixes and do not affect this file.